When the state-selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the state-selection fragment is stacked into the frame layout on top of the restored one. The screen should show exactly one fragment at all times.

In onCreate, StateActivity builds a selectStateFragment with an "isFullScreen" argument and adds it to R.id.frameLayout on every call. On recreation the FragmentManager already restores the previous fragment from savedInstanceState, so the unconditional add puts a second instance over it. That gives overlapping views, a duplicate fragment lifecycle and, probably, duplicated work in whatever the fragment loads.

The fix is to run the transaction only when savedInstanceState is null and let the FragmentManager restore the fragment otherwise. I could switch to replace(), but that throws away the restored fragment and its state. Looking it up by tag would need a tag, and the add passes none. The fragment and bundle are still built on every call; that's harmless, but the restored instance keeps its own saved arguments. A test should recreate the activity and assert that R.id.frameLayout holds exactly one fragment.